Clear the compiler and lint warnings caused by needless local variables in the analysis view model. One temporary only holds a row id before it is assigned, and the other result is never read. The code should read more cleanly and behave exactly as it does now. Similar leftovers in nearby camera and adapter classes are cleaned up along with it.

In createAnalysisBatch, the row id returned by the insert call on analysisBatchDao goes into batchIdId and is then copied onto analysisBatchTable.id. Nothing else uses that temporary, so I can assign the insert result straight to the id. In createAnalysisEntry, the id from the insert call on analysisEntryDao goes into analysisEntryId, which is never read, so the insert can just be called for its side effect. Both changes keep the nullable chain on AppDatabase.getInstance(). If the instance is null, the batch id is still null and the `!!` on SharedData.analysisBatch.id in createAnalysisEntry still throws, as the existing comment says. I am not adding any null handling here, because that would be a change in behaviour rather than a cleanup.

Other files get the same treatment. In CameraActivity I drop a local that only shadows jStreamPlayer. In HistoryRecyclerAdapter the lateinit field v becomes a local inside onCreateViewHolder. In ImagePagerAdapter I remove a needless ConstraintLayout cast, along with its import. A test only needs to confirm that the batch id is still set from the insert and that entries still link to it.